When a customer is saved with a VAT group, the new group assignment gets its id from the table's current maximum plus one. After the customer's own old row is deleted, that can reuse an id already handed out. Saved assignments should take their ids from the user's id pool, as other edits do, so ids stay consistent.

Today, after deleting the customer's existing assignments, saveForCustomer runs NextIdQuery through executeScalar in the same transaction and uses the result as the new id. Because the delete has already happened, the customer's own old row no longer counts toward MAX. The existing comment gives the case: with ids 5 and 7, where 7 was this customer's, the new row gets 6. Ids get reused and can diverge from the UserPoolType.CustomerVatGroup pool that modify draws from. Reordering the query before the delete would still ignore the pool, so I'll take the id from UserPoolRepository and then set the pool's next id to that id plus one, the same way modify does.

When customerGroupId is null, nothing is inserted and the pool must not move. That holds because the pool calls sit inside that branch. Whether NextIdQuery is now unused still needs a look. The test should save a group for a customer and check two things: the stored assignment id equals the pooled id read beforehand, and the pool's next id has moved up by exactly one.